The controller methods that write small marker files under /sdcard (birth dates, screen widths, times and process names) are unreliable. Birth years come out one off around New Year, because the year is not taken from the calendar. Text handed to a writer can be lost because the writer is never finished off. On Android P and later, the process-name methods look up the name but never write their pid file, while older devices do. Every method should write its full, correct value whenever its target file exists, on every Android version, so the files agree across devices and dates.

Each write method in this controller follows the same pattern. It builds a string, checks whether a file under /sdcard exists, opens a FileWriter on it, appends the value plus a fixed numeric suffix, and catches IOException. The birth-year methods such as writeBirthYear0, 3, 9, 11 and 12 take the current year from new SimpleDateFormat("YYYY") and subtract a constant, so 5000 minus 6083 gives "-1083-01-01" followed by "6083". The width and time methods append their value the same way. The process-name methods such as writeProcessName13 split on Build.VERSION.SDK_INT >= P. On that branch they only assign Application.getProcessName() to currprocess. The older branch reads /proc/<pid>/cmdline and writes the pid file.

There are three separate faults. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the birth value shifts by one on those days. The pattern should be "yyyy". Second, no FileWriter is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string can stay in memory and never reach the file. The file is still truncated when it is opened, which can leave it empty. Third, on API 28 and later the pid files are never written. The javadoc on writeProcessName13 even says so. That makes output depend on the OS version, and there is no reason for the mismatch.

For the close, I call writer.close() right after append inside the existing try. That keeps each method's shape and the e.printStackTrace handling as they are. Try-with-resources would also fit, but using it would mean restructuring dozens of near-identical blocks. A plain close is enough to get the bytes onto disk on the normal path.

For the P branch, I reuse the name from Application.getProcessName() and then do exactly what the legacy branch does. I use the same /sdcard/pid_<n>.txt path, the same exists check, and the same suffix, such as 160, 9007, 8943, 480, 9757, 7005 and 6125, each paired with its own method. Keeping the path and suffix identical per method means the file contents no longer depend on which branch ran. The writeProcessName13 javadoc needs trimming so it no longer claims that only the pre-P branch writes. The same three fixes belong in Header287Injection, Fun251Controller and Loop73Sibling. Other classes with this pattern probably need them too, and I still need to search for remaining "YYYY" patterns and unclosed writers.

Some edge cases stay as they are. If the target file does not exist, nothing is created. FileWriter opened without the append flag still replaces the old content, so append() writes from the start of the file. The birth results are still negative for years below the subtracted constant, and the minus sign stays in the text. If getProcessName returns null on P, the written text becomes "null" plus the suffix. That matches the plain string concatenation already in use.

A test should set the date to something like 30 December of a year whose week-year rolls over. It should then check that the birth file holds the calendar year minus the constant. On an API 28+ device or emulator with the pid file present, it should check that the file contains exactly the process name plus that method's suffix. It should also check that no file appears when the target is absent. Every write test should read the file back right after the method returns, to confirm the content was flushed.